LocalizedString is fragile when its encoded form or arguments are unusual. A string ending in a lone backslash makes decoding read past the end. String arguments are written into the encoded form without escaping, so arguments containing delimiter or escape characters corrupt the result. An argument that cannot be serialized breaks encoding. One undecodable argument aborts the whole parse. equals fails when toString is null. clone silently falls through and drops the arguments when copying them fails. A missing resource crashes when no logger is set. All of these should degrade gracefully instead.

The decoding loop treats every backslash as an escape. It increments i and reads charAt(i) without checking that a character follows, so input ending in a backslash throws. I'll only treat a backslash as an escape when i + 1 < n. A trailing backslash then passes through as an ordinary character. On the encoding side, string arguments and serialized object text go into the output raw after their length prefix. Any backslash or other special character inside them can't round-trip, so I'll run both through the same encode routine used elsewhere in the file. I still need to confirm that the length prefix and the parser's use of it agree once escaping is applied.

SerializeObject can probably return null for objects it can't serialize. The current code then calls s.length() and throws. In that case I'll fall back to String.valueOf(arg) and tag the entry "S" instead of "O", so the argument at least survives as text. When the parser fails on one argument, it prints the stack trace and returns -1, which throws away every argument. Instead I'll add null for that slot and advance colon past its n characters, the same step the success path takes. The remaining arguments still decode and keep their positions.

equals calls toString().equals(...), which throws if toString returns null. I'll compare null-safely. In clone, the catch block is empty, so a failed serialization round-trip drops to the end and returns a copy with no arguments. I'll return a copy built from a shallow args.clone() there. The new String(...) wrappers on resource, property and defaultValue serve no purpose for immutable strings, and they throw when a field is null, so I'll pass the fields directly. In getValueFromResource, logger may be null. I'll fall back to Logger.getLogger on the class's package name so the warning is still logged.

Tests should cover several cases:
- Decoding a string that ends in a backslash.
- Round-tripping string arguments that contain backslashes and colons.
- Encoding an argument whose serialization fails.
- Parsing input where one argument is corrupt, checking that the others still decode.
- equals when toString is null.
- clone keeping its arguments when the serialization copy fails.
- A missing resource with no logger configured.